The loved-one detail screen is very hard to read and maintain. Its layout calls go through opaque short names such as `c.d`, `c.f`, `c.h`, `a.h`, `a.i` and `foundation.a.b`, so nobody can tell fill-size from fill-width or padding from background without tracing each one. Other names say the wrong thing: `BorderSpec` builds spacing, `LovedOneCard.dialog` shows generic alert dialogs, and `FlowFactory.button` is a plain button. I want every call on this screen, and in the other screens that share these helpers, to say what it does. What the screens show and how they behave must not change.

The screen's `invoke` builds a full-size Box. Its first child is the patterned background image at 0.15 alpha, so it draws underneath. Over it sits a scrollable Column with the scaffold padding and the background colour. Inside the column, an edit-mode branch and a view-mode branch use different replace-group keys. After them come a tab row, a spacer, a pager box and up to three dialogs for album, post and charity. The logic reads fine. The names do not. `androidx.compose.foundation.layout.c.d(modifier, 1.0F)` is fill-max-size and `c.f` is fill-max-width, but the letters give no hint of that. `a.h` takes PaddingValues and `a.i` takes a dp value. `foundation.a.b` is background. `DimenHelpers.verticalScroll` sits in a class whose name suggests dimensions. `BorderSpec(12.0F, true, spacingAlignment)` is really a spaced, aligned arrangement and has nothing to do with borders.

I plan to rename these references to descriptive names and leave each call's arguments, argument order and composer flags exactly as they are. One alternative is to add more comments next to the cryptic calls. The file already leans heavily on comments, and they drift away from the code. Another alternative is to wrap the calls in local helpers. That adds indirection, and because the wrappers would not be plain pass-throughs inside composition, it could change the group structure. A straight rename changes no behaviour and no slot layout.

Ordering needs the most care. The scroll chain has to stay fill-max-size, then padding with `paddingValues`, then background with `ColorValue.background` and `SurfaceColors.rectangle`, then vertical scroll with the remembered scroll state. Swapping padding and background would paint under the scaffold insets. The bordered form keeps its layering: 16 outer padding, surface fill, a 1.0 outline at radius 16, then 16 inner padding. The remembered handlers are positional, built when `rememberedValue()` returns the empty marker, so I won't touch their sequence. The only edit there is the declared type of `emptyKey`, which becomes the empty-marker type, not `CompositionKeyHolder`. The row scope type for the two weighted phone/address fields changes from `RowScopeImpl`, but the `weight(modifier, 1.0F, true)` calls stay the same.

The other misnamed entry points get the same treatment. `AppText.text` becomes the plain text composable. `InputFields.outlinedTextField` moves to a text-fields name. `FlowFactory.button` becomes a button call. `Spacers.spacer` becomes the shared spacer in `ZikraUiKt`. All three `LovedOneCard.dialog` calls become a common alert dialog. Those three dialogs keep their lambda keys, dismiss handlers, title lambdas and the trailing `1772598, 16276` flags.

These helpers are shared, so the rename has to cover the whole project at once. `CardEditorLambda` uses the spacing arrangement, the scroll helpers and the button. `ZikraUiKt` uses the scroll, padding, card and text helpers. `ScreenContentLambda2` uses the padding and fill-size helpers. If any reference is left behind under an old name, the build probably breaks, so I will search for every remaining use of the old identifiers before I finish.

To check the result, the project must first compile. Beyond that, a screenshot or UI test of the detail screen should show the same result in view mode and in edit mode. It should confirm that the background image still sits under the scrolling column, that the form still shows its rounded outline, and that phone and address still share their row equally. A further test should switch between edit and view mode and check that each text field keeps its value. That would catch any accidental reordering of the remembered slots.